The activity tests seed dives by building ContentValues by hand with provider column names and raw values. That skips the app's own Dive model, so a test can pass with rows the app would never write itself, and column renames break the tests quietly. Tests should create their dives the way the app does, through the Dive model and its content values. The phone-permission comment in the device-id test also needs rewording so it no longer claims something about the telephony service.

Right now PreferencesTest's imperial-units test puts DIVE_SITE "Blue Hole" and MAX_DEPTH_M 30.0 into a ContentValues and inserts that into DiveLog.Dives.CONTENT_URI. It hard-wires the column names and the metre unit. I'll build a Dive from the app context instead, call setSite and setMaxDepth(30), and insert blueHole.createContentValues(). This way the row has whatever defaults and encodings the model itself writes. The android.content.ContentValues import goes away and com.taltara.divelog.model.Dive comes in. One thing I still need to check is that setMaxDepth on a fresh Dive stores metres no matter what unit preference is set. The test switches to imperial only after inserting and then expects the provider to still hold metres.

Why not a shared helper for the whole file? This test inserts one dive, so inline setters are clearer. MarkersListTest and DivesListTest get the same treatment. DivesListTest's addDive keeps its own helper, using setCountry, the date setters and the time setters. The device-id comment said that without the phone permission the telephony service refuses the id. The test only asserts that "No Device ID found!" shows at first, so the comment should say just that: the phone reports no id at first. The assertions stay the same. They must still prove that the list and editor show feet while the stored depth stays in metres.